The HTTP helper in Class_execute_URL is harder to read than it needs to be. Its URL parameter is called `url2` although there is no other URL. The status code sits in a variable just called `http`, and it is checked against a bare 200. The request behaviour should stay exactly as it is, but the method should read clearly for whoever maintains it next.

`getHttpRsponseC` builds a GET on the URL it is given, or a POST carrying `parametres` as a form body when that list is set. It then executes the request and reads the body only when the status equals 200. The parameter name `url2` suggests a second address that does not exist. The local `http` holding the status code says nothing about what it holds. The literal 200 leaves the reader to recall what it means. I'll rename the parameter to `url`, rename the local to `code_http`, and compare against `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import alongside the other HttpCore imports.

`SC_OK` is 200, so the comparison and the GET/POST choice behave exactly as before. Nothing about non-200 responses or error handling changes. Renaming a method parameter doesn't affect callers, since Java calls are positional. The method name itself stays as it is despite its odd spelling, because callers elsewhere probably use it. A test should check that a 200 response still returns the body in the StringBuffer, that a non-200 response does not, and that setting `parametres` still sends a POST with the form body.